The registration form's submit handler, like the other callback classes around it, implements project-local functional interfaces such as lambdas.ZeroArgFunction and uses lang.Unit. These are not the types Kotlin callers and the Compose runtime pass around. The handler should accept and expose the standard Kotlin function and Unit types, so callbacks interoperate without wrappers and all screens agree on one set of types.

SubmitAction currently implements lambdas.ZeroArgFunction, stores onFailure as a ZeroArgFunction, takes one in its constructor, and imports lang.Unit. Function1 already comes from kotlin.jvm.functions. That leaves a mix of local and Kotlin function types in one class. Other classes have their own copies too: functions.ZeroArgFunction, functions.ComposableLambda2, core.Unit and base.Unit. Callers that hand over a real Kotlin lambda probably cannot pass it straight through. I am replacing the local types with kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding adapters, because adapters would keep the parallel hierarchy alive.

The zero-argument invoke shape stays the same, so the class body should keep compiling. I leave the constructor parameter name zeroArgFunction as it is. The same swap has to happen in every class that builds or takes these callbacks, such as ScreenContentRenderer and RequestRideContent, including their casts. Whether the old interfaces still have other users needs a look before they are deleted. A test should build SubmitAction from plain Kotlin lambdas and check that exactly one of onSuccess or onFailure fires.